Across the app's activities, adapters and helpers, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and clutter the code, and lint flags them. Please clean them up everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In PhotoPreviewActivity.initView, every field, from iv_photo and btn_back through the text views and the two buttons, is assigned from findViewById with an explicit cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern sits in SignListActivity, in the adapters (ProjectAdapter, SignAdapter, PhotoRecordAdapter, ReportAdapter) where the ViewHolder fields are filled from view.findViewById or convertView.findViewById, and in SensorHelper's compass correction dialog. I am dropping the casts there too, and in the other places that follow this pattern.

Inference relies on the declared field types matching the old casts. btn_back here was cast to ImageView, and in SignListActivity it was cast to ImageButton, so each field's declaration probably needs a look. If a field is declared as a looser type, it keeps compiling but loses the stricter runtime check the old cast gave. A mismatch with the layout would fail at runtime exactly as before. Casts in other contexts, such as the (ViewHolder) getTag() casts, have to stay. No behaviour changes, so a build plus a quick smoke run of each screen is enough.